When cached analytics messages are resent, every message in a batch ends up with the same messageId and timestamps, taken from the resend envelope. Each resent event should keep its own messageId, timestamp and originalTimestamp. Otherwise events lose their real times and may be treated as duplicates.

In AnalyzeCaching, each stored string from the queue is parsed and then every key in params is copied over it with msgObj.put. That overwrites messageId, timestamp and originalTimestamp with the envelope's values, so all queued events share one id and one time. I want those three keys to win only when the stored message lacks them. Every other envelope key should still replace the same-named key, as the existing comment describes. Skipping the envelope's copies of the three keys outright would leave a message without an id if it was cached without one. So the rule is to put the key when it is not one of the three or when the message does not have it.

A second AnalyzeCaching file merges postData into cached messages the same way, and it needs the same rule. The events test should check that each resent event has the messageId, timestamp and originalTimestamp from its first failed send. It should match each resent event to its original by the event name.